The focus-border modifier, and several other home-screen and player classes, still type their remembered state holders as the project's own wrappers, app.state.MutableValue and app.state.ValueState. The animation helpers and other callers use the Compose runtime types. Because the wrapper types and the real types don't line up, the casts and assignments are fragile and the code is hard to read next to ordinary Compose code. I want these classes to use androidx.compose.runtime.MutableState and State throughout, with no change in behaviour.

In FocusBorderModifier the remembered focus flag comes from StateFactory.mutableValueOf(Boolean.FALSE, SnapshotPolicy.DEFAULT) and is stored through composer.updateRememberedValue. It is then cast to app.state.MutableValue. The results of FloatAnimations.animateFloat and ColorAnimations.animateColor are held as app.state.ValueState. Other classes that change together with this one move the same way. CallbackAction, ActionHandler, ScreenLayout, FocusStateCallback, FlashFlag, loadPlayStatsJob and SubscriptionInfoEffect all switch their MutableValue or ObservableValue types to Compose's MutableState and State. If this file kept the old names, it would disagree with FocusStateCallback, whose constructor now takes a MutableState for the focused flag. That flag is probably the same remembered object this modifier creates.

The fix is purely a type change. I replace the two imports and retype the cast, mutableValue, and the two local declarations, focusProgress and stateColor. The logic stays exactly the same. The tween is still 180 with shadows on and 120 with them off. The colour still animates between style.color and borderWidth, and the "focus" and "fill" labels stay as they are.

I am not adding adapters or a bridging interface. The point is that one type is used from end to end, and an adapter would keep two parallel abstractions alive. I still need to check that StateFactory.mutableValueOf returns something assignable to MutableState. Otherwise the cast fails at runtime with a ClassCastException on first composition, not at compile time. The animate helpers also need to return a State. Other files not covered here may still import the old wrappers and need the same treatment.

For testing, I want to compose the modifier, toggle focus, and check two things. The first is that composition completes without a cast failure. The second is that the progress and colour still animate toward the focused values.